When publishing a ride, the ride-date picker only lets the user choose a date, so a departure time of day cannot be set. Riders need to give both date and time when they post, so the picker should allow choosing both.

Today PublishActivity opens DatePickerDialog2 with the current rideDate. It returns early when fromSource is SHARE_FROM, so shared posts cannot change it. The listener's onDateChanged writes the picked Date back to rideDate. That dialog only picks a calendar date. Whatever time part rideDate holds is probably never set by the user. I want a picker that covers both date and time. I'll swap in a DateTimePickerDialog widget that keeps the same show(context, Date, listener) signature. It will also keep a DateSelectListener with onDateChanged(Date), so this call site only needs the import and class name changed. The SHARE_FROM guard and the rideDate assignment stay as they are.

The new dialog class has to be written in the widget package. Any formatting of rideDate for display or upload probably needs a look so the chosen hours and minutes are shown and sent. A check should confirm that picking a date and time sets rideDate to that exact moment. It should also confirm the picker still does not open for shared posts.